The Smith Parlange loss method in the Green Ampt infiltration code gives wrong losses in two ways. A basin set up in US customary units gets a different loss from the same soil entered in metric: a bubbling pressure of 4 in and a conductivity of 0.2 in/hr should match 101.6 mm and 5.08 mm/hr exactly, hour by hour. And once the soil ponds, the reported loss is far too small, below the soil's own saturated conductivity, when it should sit between that conductivity and the rainfall. Both errors distort runoff volumes, so both need fixing and tests that keep them fixed.

Right now the Smith Parlange code reads the saturated conductivity and the bubbling pressure through `getHecDouble().value()` and then multiplies by `saturatedConductivityFactor` or `bubblingPressureFactor`. That is the raw number the user typed, in whatever unit system the basin uses. Every later step, such as the `Kc` capillary term and the `Ks` rate, treats it as metric. In a US customary basin, 4 inches of bubbling pressure goes in as 4 mm instead of 101.6, and 0.2 in/hr goes in as 0.2 mm/hr. The fix is to read both parameters through `getMetricValue().value()` wherever they feed the computation. That means the two `Ks` assignments and the two `Hicap` assignments, the second of which is scaled by `getTemperatureCorrection(T)`. Converting at the point of reading is better than scaling the final loss, because the pressure enters the ponding time and the front factor nonlinearly. A single output factor could not make the two unit systems agree.

The second problem is in the ponded branch. After `f = computeFrontFactor(x)` the loss is built as `K * loss / 60.0 * minutes`. Judging by the `* 1000` scaling, K is probably a per-second rate in metres. Converting to millimetres over an interval given in minutes then needs `* 60`, not `/ 60`. Dividing makes the ponded loss 3600 times too small, which is why it drops below the conductivity. The incremental path, which uses `elapsed * 60`, and the whole-window path that writes `windowArray` both need the factor changed.

The whole-window path has a further slip. It writes `Se * 1000 + f * (1 - Se)`, so only `Se` is scaled to millimetres. The incremental path already has `(f * (1 - Se) + Se) * 1000`, and I want the window path to use that same form so the two cannot drift apart. The cap that keeps loss at or below the interval precipitation stays as it is. It is what keeps the excess non-negative, and it matters more now that the uncapped loss is much larger.

There are a few edge cases. A zero pore distribution index still divides by zero in `beta`; that is outside this fix. The temperature correction multiplies the metric bubbling pressure, so with a gage the conversion has to happen before the correction, and reading the metric value first gives that order. I also need to check other readers of these two parameters, such as validation or reporting. Those probably should keep showing user units, so I will only touch the values that feed the computation.

For tests I will build a silty soil: initial content 0.3, residual 0.05, saturated 0.45, pore index 0.5. I will step it through the storm an hour at a time using `computeTimeStep` and then `computeIncrement`, collecting `getPrecipitation` each hour. The first test runs it in the metric subbasin with 101.6 and 5.08. It then runs a second basin set to unit system 1 with 4 and 0.2, and asserts the hourly losses agree within 1e-6.

The second test writes a 25 °C temperature series to a DSS file and attaches it as a gage. It then asserts that during the ponded hours, indices 2 through 5, each loss is above 5.08 mm and below that hour's rainfall. That bound fails against the `/ 60` scaling, so it pins down the magnitude along the temperature path.